When the QR code camera screen is recreated with saved state but no view was kept, nothing is inflated and the fragment returns a null view, leaving a blank or broken screen. Also, when the camera permission rationale applies, the permission request can fire repeatedly within one start. The screen should always show its layout and ask for camera permission at most once per start.

In onCreateView, an existing rootView is returned early. Otherwise the layout is inflated only when savedInstanceState is null. So on a restore where no view survived, for example after process death or a configuration change with a fresh fragment instance, rootView stays null and the fragment gives back no view. That is a bug: the restore case needs a view just as much. The right condition is whether a view exists at all, so I will inflate whenever rootView is null. The early return already covers a kept view, so the inflation branch runs exactly when it is needed. The comment describing the old behaviour must change to match.

In the permission block, the branch where b_2.e returns true sets permissionRequested and calls b_2.d every time this code runs. The else branch already guards with !permissionRequested. I will give the first branch the same guard so both paths request once per start, which onStart resets. I will also make the comment state this for both branches. b_2.e and b_2.d have unclear names; they probably check the rationale and make the request, but I rely only on how they are used.

Tests should cover a restore with saved state and no kept view, which must give a non-null inflated view. They should also check that repeated view creation within one start triggers a single permission request on both branches.